In GoodsListApi, the parsing code uses numbered, meaningless local variable names: itemId0 when checking already-recorded ids, dataJson1 for each goods entry, and dataJson2 for each class entry. The names make the parser harder to read and review, because nothing tells which JSON shape a variable holds or why an id is being compared. I'd like these locals renamed to describe their role, so the goods branch, the class branch and the recorded-id check each read clearly. Parsing behaviour, field handling and the new-tag logic must stay exactly as they are.

The parser handles two kinds of list payload, chosen by dataFlag. When it is 1, each entry of datalist is read into a GoodsInfo, field by field, through a local named dataJson1. When it is 2, each entry goes to ExchangeGoodsClassInfo.fromJson through a local named dataJson2. Separately, isRecorded splits a comma-separated id string and compares each piece, held in itemId0, against the incoming itemId. Nothing is broken. The numbered names just carry no meaning, and itemId0 sits right next to itemId, so a reader has to stop and work out which one is the stored value and which is the query.

I want names that say what each variable holds. In the loop of isRecorded, each element is an id that was already persisted, so recordedId fits, and it makes the equals check read as "this recorded id matches the item id". In the goods branch the object is one goods record, so goodsJson. In the class branch it is one class record, so classJson. The numbered names probably only existed to keep the two loops apart. Descriptive names do that job better and let me drop the numbers. I'm leaving itemId alone in both places it appears. One is the parameter of isRecorded and the other is the int local inside the goods loop, and both names already describe their contents.

The one risk with a rename like this is missing an occurrence, or catching a name from an outer scope. dataJson1 is used many times in the goods loop: the isNull checks and the getter calls for itemid, isnew, image, title, cost, classid, itemtypeid, desc, ext1, fromchannel, ext2 and add_time. Every one of them has to change, or the file won't compile. I'll check that goodsJson and classJson don't clash with anything in the enclosing method. datalist, item, goodsList, classList and classInfo are the nearby locals, so neither new name collides. recordedId is scoped to its for-each loop, so it can't shadow anything that matters.

Behaviour has to stay identical. The new-tag rule is unchanged: the tag is set to 1 only when itemid is present, isnew equals 1 and the id is not already recorded. The ext2 block still calls getString on each key of the nested object, and the comment above it says anything else throws and aborts the parse. The null checks in isRecorded stay as they are, including the check on each split item. The comments inside the loop, one of them in Chinese, refer to field names and not to the locals, so they need no edits.

No other file should need changes, because every renamed symbol is local to a method. Nothing public changes: not the method signatures, not the JSON keys, not the classes being built.

For testing, I'd pin down the parse results directly, since the rename itself has no observable effect. Feed a dataFlag 1 payload with all fields, check every GoodsInfo setter value, and check that the new tag is set on the first sighting of an isnew item and not once its id is recorded. Feed a dataFlag 2 payload and check that the class list fills in. Call isRecorded with a matching id and with a non-matching id against a comma-separated string. If these pass both before and after the rename, the rename is confirmed to be behaviour-neutral.